The favorite-list fragments and several activities cast their context to Context every time they show a toast through ToastUtils.show. These casts add noise to callback code that is already repetitive. The cleanup should remove the redundant casts in the delete and clear callbacks and in the settings and report screens. Toast behaviour and messages must stay exactly the same.

In BaseFavoriteListFragment, each success, onFail and onSysFail callback calls ToastUtils.show((Context) mContext, message). This covers both the one-tap clear request and the single delete request. Most likely mContext is already declared as a Context, or as a subtype of it, in RecyclerViewFragment. If so, the cast does nothing at compile time or at runtime and only clutters the code. I still need to confirm the declared type of mContext, and of mCommonContext in CommonActivity. If either one is Object or an interface, dropping the cast could change which show overload is chosen or fail to compile. Since the casts pick the Context overload, ToastUtils.show probably also has other overloads, and I should check those too.

I am removing the casts everywhere the same pattern appears: ArticleFavoriteListFragment, FavoriteListFragment, ServiceGuideFavoriteFragment, SettingActivity and DiscoveryReportActivity. That keeps the callers consistent. The message strings, the calls to allDeleted, and the super.onFail and super.onSysFail return values stay as they are. A clean build is the main check. A quick manual pass on delete-success and delete-failure should confirm the same toasts still appear.